In the extra-withdraw dialog, only the bare close button appears when the close control is revealed, at once or after the countdown. Its frame and the word that goes with it stay hidden. The whole close control, frame and word, should appear together, consistent with the other dialogs.

Today WithdrawExtraDialogFragment sets mDatabind.closeBtn to VISIBLE in two places. One is the dialogShown observer when the timer ends. The other is the setup path, when AppConfig2.config.ksptxtc_gban_djs is zero or less. The button now sits inside a parent frame with its word, and that frame starts hidden, probably from the layout, so showing the child alone leaves nothing on screen, or only part of it. The fix is to set the visibility of closeBtn's parent instead.

I could add a new binding id for the frame, but casting the parent keeps the change local and matches what WithdrawExtraDialog, MakePaymentDialog and BaseYDDialogFragment do. It assumes closeBtn's direct parent is that frame in this fragment's layout, and that still needs a look. A test should check that the frame, and with it the button and its word, is visible right away when the delay is at most zero, and visible only after the timer ends otherwise.